The cart note field's binding code calls a helper named for the subtotal. That makes it look as if the note box shows the subtotal, and it is easy to confuse with the real subtotal helper. The note adapter and the generated bindings that use it should carry a name matching the note behaviour.

In BindingAdapterHelper, the adapter bound to "bind:cart_hint_note" takes an EditText and a CartItem and manages note text watchers through CART_NOTE_WATCHERS. Yet it is named setCartSubtotalCheckout, the same name as the overload that fills subtotal views. In ItemCartsCheckoutBinding, etNote and tvSubtotal both look like they go through the subtotal helper. ItemCartsCashBinding even has a comment claiming etNote and mboundView10 are filled by the same subtotal helper. The code works, because overload resolution on EditText picks the note adapter, but the name misleads readers.

I'll rename the EditText overload to setCartHintNote and keep the attribute string as it is, so layouts don't change. Every generated binding that calls it on etNote must switch to the new name, and the misleading comment in the cash binding needs correcting. The subtotal calls on tvSubtotal and mboundView10 stay as they are. Other callers of the EditText overload probably exist and still need a search. A test should confirm that etNote still gets its hint and watcher and that subtotal views still show the subtotal.